The floating clipboard check still refers to placeholder imports for its mutable label state and for the delay call, and it saves through the old text-saving call. It should use the real Compose state and coroutine imports and save through the cutting-save operation, so new clipboard text is stored as a cutting.

ClipboardCheck gets the label state and settings from FloatingCTRLActivity. It reads `label.value`, and when the value is non-empty and differs from `settings.lastSavedText()`, it saves it through `app.model.saveText(activity, label.value)` and then finishes the activity. Either way, the activity finishes. The companion panel classes in this package are moving to real Compose and kotlinx imports, and the activity's scope becomes `CoroutineScope(Dispatchers.IO)`. So `MutableState` here has to come from `androidx.compose.runtime` and `delay` from `kotlinx.coroutines`, or the types will not match what the activity passes in.

The save call changes to `saveCutting` with the same arguments. I still need to confirm that the model offers that method with this signature and that `lastSavedText()` keeps tracking what it stores. The `unnamed.Settings` import stays as it is. A test should check three cases: empty text is not saved, text equal to the last saved text is not saved, and new text is saved exactly once before the activity finishes.